The default herb selector decorator has fallen out of step with the classes it drives. The pharmacy delegate, the selected-list adapter and the search adapter now expose their callbacks and state as plain Kotlin properties. The view model now offers functions, not properties, for its lists of problem medicines. The decorator still uses the old setter calls and property reads, so it no longer builds.

The decorator should work against the current APIs and behave exactly as it does now. Pharmacy and method selection, adding herbs, the commit checks, loading models and changing herbs must all stay the same.

Today the decorator builds a PharmacyDelegate inside an apply block. It registers callbacks with setOnMethodInit, setOnPharmacyInit and setOnSelect, then calls init with the business activity, params, usages, address, tip flag and delivery limit, and finally hands over loading hooks through setShowLoading and setHideLoading. On the selected list adapter it calls setAddItemId before each addMedicines or addMedicine call, and it wires setLoadModelListener, setUpdateCountListener and setChangeHerbListener. The search adapter receives setAddHerbListener. handleCommitCheckError reads lackMedicine, errorNumMedicine, errorPackMedicine and overWeightNumMedicine from the view model as properties.

The need comes from the other side of those calls. The helper classes now declare those members as Kotlin properties, so the Java-style setters are gone. The view model now exposes the four lists as functions named getLackMedicine(), getErrorNumMedicine(), getErrorPackMedicine() and getOverWeightNumMedicine(). Kotlin will not treat those functions as properties, so the old property reads fail. The sibling decorators, the template selection, quick reply, inquiry edit and order search ones, need the same kind of adjustment, which points to a wider API move rather than something local to this file.

I could add setter-style wrappers back onto the delegate and adapters, or annotate them to keep the old names. That would leave two ways to do the same thing and hide the move. Rewriting the call sites as direct property assignments, such as onMethodInit = { ... } and addItemId = herb.id, is the smaller and clearer fix. For the view model I call the new functions explicitly. Each is called once into a local val at the top of handleCommitCheckError, as before. So if they probably compute a fresh list, the order of checks (lacking first, then the others, only the first non-empty handled) still sees one consistent snapshot.

Order inside the apply block matters. The init and select callbacks must be assigned before init runs, because the comment says initial load and later selection share the onPharmacyChange path. The loading hooks stay assigned after init, as they are now. I keep that sequence exactly. Bound function references such as this@HerbsDefaultSelectorDecorator::showLoading and ::postAddHerbs must match the property types. In the template decorator the search adapter's listener apparently takes a nullable argument, since it wraps postAddHerbs(it!!). So I still need to check that the reference assigned to this decorator's search adapter type-checks against its listener type. If it does not, it needs the same kind of lambda. The ShengJiang branches are untouched: when the check fires, only the toast shows and addItemId is not set.

Beyond this file, the template selection decorator switches to selectedListAdapter and viewModel property access and the same getter functions. QuickReplyDecorator uses editMode and loadClassify, QuickReplyAddDecorator uses loadClassify, InquiryEditDecorator uses setId, and OrderSearchDecorator types its view model as BaseOrdersVM<?>. Any remaining callers of the removed setters elsewhere still need a look.

A test should pin down behaviour, not syntax. Adding a herb should set the adapter's add item id to that herb's id before the view model adds it. Selecting a method and pharmacy should update viewModel.method and trigger the pharmacy refresh and selection tip. The commit check should handle only the first non-empty list in its existing order. The load-model, update-count and change-herb listeners should still fire through the adapter. Beyond that, a clean build across the affected decorators is the main confirmation.